A stored list of doubt chapters can be null, for example in a row saved without chapters. Today the Room type converters for that list assume a value is always present in both directions. Reading or writing such a row should work cleanly, with null passing through unchanged.

In DataTypeConverter, parseDoubtChapters takes a non-null String and promises a non-null ArrayList<DoubtChapterItem>. But Gson's fromJson returns null when given a null string, so that promise does not hold. On the write side, doubtChaptersToJson takes a non-null list, so a null field cannot reach the converter cleanly. Kotlin's null checks on the parameters and return values probably throw as soon as Room passes a null column, or when the parse yields null.

The smallest fix is to make both signatures nullable and let Gson handle null as it already does. I prefer that to returning an empty list or the string "[]", because a missing value and an empty one should stay different. I still need to check that the entity field and its column are nullable, and that callers handle the nullable type. A test should round-trip null, an empty list and a populated list.